Confirming the enrollment dialog with OK, or hitting the lock-screen path in the auth activity, currently runs the same action as adding an item. That action does not sign the driver out or bring up the sign-in form. These paths should clear the driver's session and return the user to a fresh sign-in screen. Also, the dialog helper returns a dialog that has been built but not displayed.

Right now the dialog's onPositive lambda calls the controller's addItem with the activity, and BaseAuthActivity.showLockScreen does the same thing. Neither one clears the stored driver data or the token, so a lock request never really logs the driver out. The interface already has addItem and removeItem. I don't want to repurpose either, because other code probably still depends on what they do now. I'll add a separate showLock to Controller instead. RideStateStore will implement it: clear DriverPrefs, the EnrollmentRepository and the JWT, then start LauncherActivity with NEW_TASK and CLEAR_TASK so the back stack is dropped, and finish the activity.

On the dialog side and in BaseAuthActivity, both call sites switch from addItem to showLock. The builder's build() changes to show(), so whoever calls the helper gets a dialog that is already on screen. I need to check that callers don't call show() again themselves. Any other Controller implementations also need a showLock. A test should confirm that confirming the dialog clears the prefs, the repository and the token, and that it ends up at the launcher with an empty task. Cancelling the dialog should leave the session untouched.